The private chat settings screen no longer builds: it reads the claw flag on a user's claw info as a property, but that flag is now a function. Settings must again compile and still tell claw chats from ordinary ones.

In createItemDataModels, isClaw is taken from vm?.homeBean?.userInfo?.clawInfo?.isClaw as a property and falls back to false through the elvis operator. The claw info type now exposes isClaw as a function. needShowClaw and the private chat fragment's observer are being moved to the call form in the same pass, so this read breaks the build. The fix is to call isClaw() and keep the safe-call chain and the false fallback. A missing vm, homeBean, userInfo or clawInfo still yields false. I am not adding a wrapper or a helper, because the other call sites use the plain call as well.

isMyClaw does not touch the flag and stays as it is. It is false when clawInfo or masterUserId is missing. PrivateChatHomeBean is also turning several getters into properties. Its other callers probably need a look for the same kind of break. A test should check that the claw-specific settings items appear when clawInfo reports true. It should also check that they are absent when clawInfo is null or reports false.